When loading the alert list fails, the page counter has already moved forward, so the next attempt skips a page of alerts. Marking an alert as viewed also lets a server error propagate out of the coroutine uncaught. Retries should fetch the right page, and a failed "viewed" call should be logged instead of crashing.

The load function increments `page` before making the request. The catch block only turns the exception into an `Error`. If the alerts request throws, the counter stays advanced. The next load then asks for the following page, and the page that failed is never shown. I can't simply undo the increment whenever anything throws. Once `alerts.addAll(resAlerts)` has run, that page is in the list. A later failure in the friend-request part must not roll `page` back, or the same alerts would be fetched and appended twice. So I'll set a local flag right after the alerts are added, and decrement `page` in the catch block only when the flag is still false. A test should cover both cases: a failure in the alert fetch keeps `page` where it was before the call, and a failure after the alerts were added keeps the advance.

In the mark-viewed path, `setNotificationViewed` can throw, and nothing around it catches that. I'll wrap the server call and `markAlertViewedLocally` together. That way the local mark still happens only after the server succeeds, and a failure is just logged with `Log.e` under `TAG`.